Our analytics cannot see how users get through the account two-factor flows. We need tracking for setting up two-factor, editing it (opening, beginning, entering the code, success), requesting a new code, and the two-factor wall being shown or skipped. Product needs this data to measure adoption and where users drop off.

Today the GoogleAnalyticsEvents enum ends with FAVOURITES_CARS_ITEMS_COUNT. Each constant carries the event name string passed to its constructor, and nothing in it covers two-factor authentication. To report the two-factor screens, the account code needs event constants to pass to the tracker. I am adding them to this same enum, not sending raw strings from the screens, so names stay in one place and follow the existing UpperCamelCase style, for example "TwoFANewBegin". Because the final constant ends the enum with a semicolon, the old last entry has to end with a comma and the new last entry takes the semicolon. A short comment groups the new entries as account two-factor events.

The edit flow gets open, begin, code-entered and success events. The new-setup flow gets those four plus a code-request event. The wall gets shown and skipped. Outside this enum, HzSettings gains last2FAWallPromptTime, which defaults to 0 for never, so the wall can probably space out its prompts. The screens still need to fire these events. A test should check that every new constant keeps its exact string and that no two event names are the same.